The park model misspells "description" in its field and its accessor pair, getDecription and setDecription. Anyone reading or calling the park's description has to type the typo, which is confusing and easy to get wrong. The park description should be reached under the correctly spelled name everywhere, with no change in how parks are stored, parsed or shown.

ParkVO keeps its description in a field named decription and exposes it through getDecription and setDecription. The stored key and the cursor column are already spelled correctly: the map gets "description", and the cursor lookup uses getColumnIndex("description"). So the typo only exists on the Java side. Renaming the field and both accessors to description, getDescription and setDescription fixes the naming without touching the persisted column or the value map, so existing data reads back the same way.

This is a plain rename, not a kept-alias approach. Leaving deprecated getDecription and setDecription in place would only keep the typo alive, and every caller can be updated together. The callers I know of are ParkHandler, which calls the setter when it sees a description element, ParksMtHighFragment, which puts the text into txtDescription, and FeedsAndRecordsTest, which reads it back. Other code may still call the old names, so I should grep the whole project for any remaining decription references. The existing parse test is enough to pin the behavior: parsing a park with a " Six jumps " description should still come back as "Six jumps" through the new getter.